The SDK's background cache loading misbehaves when the network fails. When a sub-place, beacon or message-point-distance request fails, the cache timestamp is still written, so the data is not fetched again until the cache expires. If the server cannot be reached, an exception thrown in a background load can crash the host app. The suspend request functions also block the thread that calls them. Calling initialize again with the same key after the SDK has become inactive is silently ignored. Failed loads should be retried on the next load, offline failures should be logged rather than crash the app, callers' threads should stay free, and re-initialising an inactive SDK should work.

Today `loadCacheSubPlaces` calls `getSubPlaces` and then unconditionally writes `Date().time` under the named cache key. `loadCacheForLocationUpdates` does the same after `getBeaconsByPlace` and `getMessagePointDistances`. The existing comment says this outright: the stamp is written whatever the request's outcome. After one failed fetch, later loads go through `needUpdateCache` and see a fresh timestamp. The missing data then stays missing until the cache ages out. The fix is to stamp only when the fetch actually produced something. For sub places that means a non-empty list. For location features it means beacons are non-empty and the distances result is not null. I'm inferring from the return types that the `make*Request` helpers report failure this way, with an empty list or null, rather than by throwing; I should confirm that in those helpers. One edge case follows: a place that really has no sub places, or no beacons, is never stamped and is fetched again on every load. I accept that cost because it is better than caching a failure.

The crash comes from `managerScope`. It has a `SupervisorJob`, which keeps one failed launch from cancelling its siblings. But an exception thrown inside a `launch` with no handler still reaches the thread's uncaught exception handler, and on Android that kills the process. The ad-hoc `CoroutineScope(Dispatchers.Default).launch` in `initialize` has the same problem. I could wrap each call in try/catch. Adding a single `CoroutineExceptionHandler` that logs through `Timber.e` covers every launch in both scopes, including any thrown failures the helpers don't turn into empty results. So I'll add the handler to `managerScope`'s context and to the launch in `initialize`.

`getSubPlaces`, `getMessagePointDistances` and `getBeaconsByPlace` are already `suspend` functions, yet each one wraps its work in `runBlocking`. That pins whatever thread calls them until the request finishes. On a single-threaded dispatcher it also starves every other coroutine, and on the main thread it is worse. The request helpers can probably be called directly from a suspend context. Dropping `runBlocking` lets them suspend instead of block. I'll still check that those helpers don't do blocking I/O on the caller's dispatcher. Once nothing else uses it, the `runBlocking` import goes.

Both `initialize` overloads return early when `apiKey == this.apiKey`. That is meant to make repeated calls cheap. But once the SDK is no longer `active`, calling again with the same key does nothing, and the caller cannot bring it back up. Making the guard `active && apiKey == this.apiKey` keeps the shortcut for a running SDK and lets an inactive one initialise again. The comments on both overloads need the same wording change.

Other callers of these getters might have relied on them blocking, so that needs a look. Since the functions were already `suspend`, callers should already be in a coroutine. The launches that call the loaders, probably including `setParentPlace`, don't need changes beyond the scope's handler.

Tests should pin down four things. First, a server that returns 500 once for sub-places and beacons leaves nothing cached, and a second load then fills the sub-place ids and the beacons preference. Second, on a single-threaded dispatcher, work launched after the three requests runs before any of them completes, which shows the thread is free. Third, with the server shut down, setting a parent place and joining `managerScope`'s children reports nothing to the default uncaught exception handler. Fourth, a test that re-initialising an inactive SDK with the same key takes effect would be worth adding, depending on how `active` is cleared.